The app theme and typography code declare font weights with an unclear local type instead of Compose's own FontWeight. The density composition local is also read as if it were already the wrapper type. Related code is being moved onto the real Compose types, so the theme has to line up with them. Otherwise it stops fitting together and may not build. The wanted outcome is a theme that names font weights as FontWeight and reads local density through the Compose ProvidableCompositionLocal. Every text style, font pairing and density-based scale must look exactly as it does today.

Right now the typography block in AppThemeKt chooses a font family from the locale. Languages matching "en" get AppTypography.defaultFontFamily and all others get the localized family. It then builds every style with oe3 and four weight locals: displayWeight from Ok0.u, headingWeight from Ok0.t, labelWeight from Ok0.s and bodyWeight from Ok0.r. All four locals are declared with the type Ok0. AppTypography does the same when it pairs the Inter faces with weights. Regular goes with Ok0.r, medium with Ok0.s, semibold with Ok0.t and bold with Ok0.u. Further down, the theme reads density by assigning KK.h straight to an aX2 local and passing it to composer.k, then to tZ.of.

What I need is for these call sites to speak Compose's FontWeight type and the ProvidableCompositionLocal type. Ok0 is an unclear name. Code around this theme is moving to the proper Compose types, and these declarations are where that shows. I also expect KK.h to become a ProvidableCompositionLocal instead of an aX2. If it does, the direct assignment breaks, so I need to check how KK.h is declared once the other files settle.

For the weights, the least risky step is to change only the declared type of each local to FontWeight. The values stay Ok0.u, Ok0.t, Ok0.s and Ok0.r. I could swap in named FontWeight constants instead. That would mean asserting which Ok0 field matches which Compose weight. The font pairing in AppTypography suggests the order regular, medium, semibold, bold, but I'd rather not change values and types in one step. Keeping the same source values means the oe3 styles and the createFont pairings get exactly the weights they had. This only compiles if Ok0's fields can be assigned to FontWeight, which probably holds but needs checking. The same type change goes into AppTypography so both files agree. I also need the FontWeight import in both.

For density, I'll build the aX2 from KK.h cast to ProvidableCompositionLocal, rather than keeping KK.h typed as aX2. The rest of the chain stays as it is: composer.k(localDensity) feeding tZ.of. What aX2's constructor does with the local is not clear from its name, so I need to confirm it reads the same value the old field gave. If it doesn't, the scale computation changes. That computation divides screen width by 1063 dp and bounds the result between 0.6 and 1.0. The cast also needs a look in case KK.h ends up with a narrower static type.

Edge cases are mostly about preserving behavior. The "en" check stays case-insensitive through cY2.t with true. Every size and line height still goes through AppTypography.scaledSp with the same scale, so the ratios between styles don't move. The remembered typography is still cast to pj3. Call sites in files I haven't touched that still declare Ok0 locals and pass them where FontWeight is expected need a pass too.

A test should pin down that each style carries the expected weight. Display styles should use the bold-paired weight, headline and the larger titles semibold, titleSmall medium, and body styles regular. It should also check that the default family still maps the four Inter faces to those same weights in order. For density, a composition test at a fixed screen width, for example 800 dp, should give the same clamped scale as before, around 0.75. Locale checks with an English and a non-English language should confirm which family gets picked.